When a codec config sample is larger than 128 bytes, the RTSA sender filter cannot store it in its fixed-size header buffer, so config data that comes before key frames fails or is cut short. Config samples of any size should be kept whole and resent with every key frame.

Today headerBuffer is a final ByteBuffer allocated once at 128 bytes. When a config sample arrives, the filter clears the buffer and copies sample.data into it, using mark and reset so the sample's position is left unchanged for the next reader. If the config payload, meaning sample.data.remaining(), is bigger than the capacity, the put probably overflows, or at best the header is truncated. Stream configs with large parameter sets can easily pass 128 bytes.

The simplest fix is to drop final and, before clear(), allocate a new buffer sized to sample.data.remaining() whenever the current capacity is too small. I prefer this to raising the fixed size, since no fixed size fits every stream. The buffer only grows and is reused otherwise, so a later smaller config stays in the larger buffer. Without final, other code that reads headerBuffer must read the field each time and not cache the old reference. That still needs a look. A test should feed a config sample well over 128 bytes. It should check that the full header is kept, that the sample's position is unchanged, and that the next key frame carries the complete config.